When several threads ask for a GATT name at the same time on first use, one caller can find the shared name table already partly filled by another thread. It then misses the lookup and gets the unknown-UUID result for a known UUID. First-use lookups should return the correct names under concurrent calls.

Right now nameOf checks uuidNames.isEmpty() and calls populateNames() as two separate steps. Hashtable synchronises each call, but not the pair. The existing comment only considers two callers both filling the table, and repeated puts of the same entries are harmless. The real problem is different. Once the first put lands, the table is no longer empty, so a second caller skips the fill and looks up a UUID that may not be in the table yet. That caller gets the unknown-UUID result instead of the name.

I'll wrap the check and the fill in synchronized (uuidNames). A Hashtable's own methods lock on the instance, so the puts inside populateNames re-enter the monitor the caller already holds. Other callers block until the fill is complete. After that, each call only holds the lock briefly for the isEmpty check.

A static initializer or a holder class would also work, but either one means restructuring how and when the table is created. I'd rather keep this change small. I still need to confirm that uuidNames is assigned exactly once before this point and never replaced, because locking on a field that can change would not protect anything.

The comment on the field should describe the new behaviour. A test should start many threads that call nameOf for a known UUID at the same moment on a fresh table, and check that every thread gets the real name, never the unknown-UUID result.